In RoomManagerActivity, the method that builds a fresh ViewPageAdapter over roomViews and sets it on the pager is named bindSdkListener, even though it binds no SDK listener. The name misleads anyone who reads or calls it. Rename it so it says what it does, and keep the pager's behaviour unchanged.

In RoomManagerActivity, bindSdkListener builds a new ViewPageAdapter from roomViews and sets it on viewPager. It is called once during setup, after roomViews is complete, and again after a room is added so the new page shows up. It has nothing to do with an SDK listener. Other classes use the same misleading name for unrelated jobs: wiring a next button, reloading messages, setting up a sliding menu. It is probably a copied template name. I'll rename each method after what it does, and here that name is setPagerAdapter.

The rename changes no behaviour. The adapter is still rebuilt every time, and setCurrentItem still runs right after it. The method is public, so every caller has to move to the new name. SaveRoomsClickListener calls it through the activity, and other callers still need a search. The doc comment can stay as it is. A test should check that after a room is added, the pager's adapter count matches roomViews.size().